The splash screen calls Volley and support-library methods through short names like `a`, `b` and `c`, and imports an error type from `com.a.a`. These don't match the documented APIs the rest of the app is moving to, so it can't be read or built against them. Its error handler also doesn't match the listener interface. Separately, tapping the "update available" notification opens StartupActivity instead of the splash screen. The splash screen should use the real library API names, and the notification should bring the user back to the splash screen with the version details.

Today the splash screen queues an `AppVersionRequest` before the permission flow and then checks storage permissions. It builds an update notification and defines a version callback. All of this goes through calls whose purpose is unclear from their names: `requestQueue.a(...)`, `ActivityCompat.b(...)`, a chain of `.a/.b` calls on `NotificationCompat.Builder`, `ContextCompat.c(...)`, and `builder.a()` to finish. The callback overrides `onError(u error)`. Other screens such as `LoginActivity`, `VideoListActivity` and `ChangeSyllabus` are being moved to the documented names in the same effort. For example, `LoginListener` now overrides `onErrorResponse(VolleyError)`. This file has to follow, or it won't compile against the same interfaces.

The mapping is mostly mechanical, and I get it from the order and types of the arguments:
- `requestQueue.a` becomes `add`.
- The two permission checks become `checkSelfPermission`.
- On the builder, the icon, color, title and text calls become `setSmallIcon`, `setColor` (with `ContextCompat.getColor`), `setContentTitle` and `setContentText`.
- The pending-intent and boolean calls become `setContentIntent` and `setAutoCancel(true)`.
- The final call becomes `build()`.
- The `u` import becomes `com.android.volley.VolleyError`, and the callback's method becomes `onErrorResponse`, keeping its empty body.

I considered keeping the short names and adding wrappers, but that leaves this file inconsistent with the rest of the app and doesn't fix the interface mismatch.

The real behaviour fix is the notification target. The `Intent` currently points at `StartupActivity`, and both the extras and the comment say the version strings are meant for that screen. The wanted flow is that tapping the notification reopens the splash screen with "latest_version" and "installed_version". I'll point the intent at `SplashActivity` and update the comment. I still need to check that `SplashActivity` actually reads those extras on launch; probably it feeds them into the update prompt or dialog.

Several things stay the same and I want to keep them:
- `FLAG_UPDATE_CURRENT`, so a newer pending intent replaces the old extras.
- Request code 0 and the fixed notification id 1, so a later notification replaces the earlier one instead of stacking.
- The ordering comment in `onCreate`, which warns that the version callback can arrive before or after routing. Relaunching the splash screen from the notification restarts that race, so the callback must still only touch `appConfig` and the update prompts.

Since other files are renamed together, such as `ContentLoader` to `JsonFileReader` and the new `StandardAdapter`, I'll check that nothing here depends on a name that moved.

For tests:
- Tapping the notification should resolve to `SplashActivity` and carry both version extras.
- Posting twice should leave exactly one notification with the newest strings.
- The notification should auto-cancel when tapped.
- With both storage permissions granted, the check should take the granted branch.
- A Volley error on the version request should reach `onErrorResponse` and not disturb routing.